MultipleAttributesProcessor handles surrounding whitespace inconsistently. A "delimeter" init parameter that is one character after trimming, such as " ; ", is accepted, but its spaces end up acting as delimiters too and split attribute values in unexpected places. Answers with stray spaces slip past the ignore list even though the trimmed answer is what gets stored. A malformed "attributes" value can also fail with a crash rather than a clear configuration error. All three should behave predictably.

In init, the delimiter is checked with s.trim().length() != 1, but the untrimmed s is stored in delimeter. Since StringTokenizer treats every character of its delimiter string as a separator, a value like " ; " makes spaces split tokens too. The fix is to store s.trim(), the single character that was actually validated. Rejecting padded values instead would break configurations that pass validation today, so trimming is the better choice. The answer path has the same mismatch. answerIgnoreSet.contains(answer) tests the raw message string, while setAttribute stores answer.trim(), so " no " gets stored as "no" even if "no" is meant to be ignored. I'll match against answer.trim(), so the check and the stored value agree.

In the struct parsing, answerInSessionAttribute is only assigned when the "()" tokenizer yields a token. For input made only of parentheses, it stays null, and the length() check throws a NullPointerException instead of a ScenarioInitializationException. Adding a null check gives the intended configuration error. That assumes the field is not already set before this point, which still needs a look. I'm not sure whether the ignore set's entries are trimmed when it's built, which also needs checking. Tests should cover a padded delimiter splitting only on the real character, a padded answer being ignored, and a "()" attributes value raising ScenarioInitializationException.